The machine screen test opens each screen the way a player does and checks that titles are translated, but nothing checks the textures a screen draws. A screen can point at an image that is not in the mod's assets and still pass. The test should also fail when a drawn texture is missing from the shipped resources.

In MachineScreensTest, each screen is opened by using the machine block and then drawn through draw(0, 0). That returns a GuiGraphicsExtractor whose texts the test inspects. It asserts that the title appears and that no text still contains a raw ".starlite." key. The extractor also records rectangles, and some of them carry a texture identifier. Nothing looks at those. A wrong path in a screen's background or widget sprite would go unnoticed until someone sees the magenta-and-black placeholder in game.

I'll extend the same per-screen block. For each rectangle with a non-null texture, I build the classpath path "/assets/<namespace>/<path>" and assert with assertNotNull that getClass().getResource finds it. The texture's string form is the failure message, so the bad identifier is named. Rectangles without a texture are plain fills, so I skip them.

This probably assumes the recorded path already includes the "textures/" prefix and ".png" suffix. If it only holds a sprite id, the lookup fails for every texture, so that needs checking against how the extractor stores it. Vanilla textures resolve only if the game jar is on the test classpath, which is probably true. The class comment should mention the drawn pictures, and assertNotNull needs importing.